The two boolean parameters on the business-error callbacks have cryptic names (b, h) in the base class. Every subclass guesses its own names, such as isForce/hasFields, toast/handled or showDialog/loginAgain, and these contradict each other. Callers can't tell what the flags mean. Give them consistent, meaningful names everywhere.

Right now ResponseCallbackContext.onBusinessError takes two booleans named b and h and hands them straight to the abstract showBusinessError. ToastResponseCallback then passes them on to DialogHelper.showMessage. Because the base names say nothing, each anonymous subclass in the fragments and activities invents its own labels, and they clash. One reads them as toast/handled, another as errorDialog/toast, others as requestOk/responseOk or showDialog/loginAgain. Someone reading SmallVideoListFragment would assume the order is the reverse of what LiveIntroduceFragment implies. The flags actually flow into showMessage, which probably uses them to decide whether to show a tip and whether to show an alert. So displayTip and displayAlert fit, though I should confirm that against DialogHelper.

This is a pure rename. The Java signatures, argument order and behaviour stay the same, so there is no edge-case logic to handle. The work is to rename the parameters in the base class and then in every override and super call across the subclasses. That includes the direct onBusinessError override in LivePreviewChatFragment (force/success) and any other overrides elsewhere. A compile is the real check. A test could only confirm that the flags still reach DialogHelper.showMessage in the same order.